The stock record screens hard-code "15" as the page size, both in each request and in the check that spots the last page. These copies can drift apart and break paging. Each screen should use one shared page-size value for both the request and the last-page check.

Right now the finished-stock list sends pageSize "15" in its request to combine/findJxcOverListServer. In onEvent it treats a non-empty page with fewer than Integer.valueOf("15") rows as the last one and turns load-more off. A comment even warns that the two 15s must match. The pending list and the search screen also send "15". Nothing ties these literals together, so changing one and forgetting the other would either stop load-more early or keep it on past the end. I'll point both the request and the comparison at HttpConfig.DEF_PAGE_SIZE. It's a string, like the parameter, so Integer.valueOf still parses it for the check.

The same fix belongs in StockListFragment and StockListSearchActivity. Their fetch calls pass HttpConfig.DEF_PAGE_SIZE, and the whole group needs checking for any leftover "15". Empty pages keep their current handling. A test should confirm that the request's pageSize equals the constant. It should also confirm that a page one row short of it disables load-more, while a full page leaves load-more alone.